The driver's screen dump prints the action bar title as a "== title ==" header whenever the top activity has one. On the home screen, though, a slider covers the toolbar, so that title is not visible to the user. The dump should describe only what is actually visible on the screen.

Right now screen() casts top to AppCompatActivity and, if supportActionBar has a title, appends it as a header before walking the roots and their views. It never checks whether the toolbar can be seen. On home the frame_slider view sits over the toolbar, so the header reports a title the user cannot see. Anything that reads this output, probably scripted runs, then gets a misleading picture of the screen.

I want to skip the title when top.findViewById for R.id.frame_slider returns a view whose isShown is true. Keying on the slider's visibility rather than on the activity class keeps the title on other screens, and on home whenever the slider is hidden or missing. Using the comparison "!= true" makes a null lookup fall through to printing the title as before. The per-root view listing and the dialog markers stay the same. A test should check that home with the slider shown has no "==" header, and that another screen still has one.